The onResponse callbacks in UquanServiceImp capture an end timestamp ("记录结束时间") that nothing ever reads. This is dead code: it clutters the handlers and raises lint warnings. It should be cleaned up with no change to how responses are handled.

There are three onResponse callbacks in UquanServiceImp. Each one assigns `Long end = System.currentTimeMillis()` under a comment saying it records the end time. None of them ever uses `end`, so no duration is logged or reported. In two callbacks the assignment comes before the `response.isSuccessful()` check. In the third it sits inside the success branch. In every case the local variable, its boxing and its comment can be deleted. Removing them leaves the JSON reading, the empty-response `fail(new HashMap())` path and the callbacks unchanged.

I could instead finish the timing by logging `end` against a start time, but nothing here suggests anyone needs that. The companion cleanup follows the same pattern: it drops an unused `system_time` in WelComeActivity and unused locals in MainTabAcitivity, so this is simply removing dead locals. No test can detect the change, because behaviour stays the same. I only need to check that the class still compiles and that no later line refers to `end`.